In the plan screen, the next-month and previous-month button handlers store the result of findFirstVisibleMonth in a variable named lastFullyVisibleMonth. That name misleads anyone reading the code. It should say what the value really is, and the buttons must behave exactly as they do today.

Both click listeners, on btnNextMonth and on btnPrevMonth, call bind.calendarView.findFirstVisibleMonth(). If the result is not null, they smooth-scroll to its yearMonth.next or yearMonth.previous. The local is called lastFullyVisibleMonth, which suggests a different lookup, probably a leftover from an earlier approach or from copied sample code. A reader could assume the step is relative to the last fully visible month when it is relative to the first visible one. I could switch the call to match the name, but that changes how the buttons behave when two months are partly on screen, and nothing asks for that. So I rename the variable to firstVisibleMonth in both listeners and leave the call unchanged.

Everything else stays as it is: the null check, the comment about a null result meaning the click is ignored, and the scroll targets. This is a pure rename, so no new test is needed. If one exists, it should still show next and previous stepping one month from the first visible month, and a click with no visible month doing nothing.